The AliPaper search source keeps a cached access token that stays put once it is set. If the site rejects that token, every later search through AliPaper comes back empty for the rest of the session, and the user has to restart the app before results return. After a failed search, the next search should get a fresh token and work again.

AliPaperResourceCrawler keeps its token in a static field named token, which the test can assign directly. The search method catches IOException and general Exception, logs "搜索mysite出错" or "搜索mysite解析出错", and returns whatever res holds. Nothing in those catch blocks touches the cached token, so a stale or rejected value probably sticks for the life of the process. Only the catch blocks are in front of me here. I still need to confirm that when token is null the crawler fetches a new one on the next call, and that a rejected token actually lands in one of these catch blocks rather than returning quietly.

The smallest fix is to set token to null in both catch blocks. The cost is that any error, even a network blip unrelated to the token, throws away a good token, which only means one extra fetch next time. I prefer that over trying to detect a token-specific error response, since I don't know what the site returns when it rejects one. The current failing search still returns empty, and only the next one recovers. The test seeds token with "stale", then checks that the first search for "山中岁月" returns an empty list and the second returns a non-empty one. It relies on the test engine setup serving the "alipaper" endpoint.